The shop search suggestion adapter refers to its views through raw integers such as 2131493706, and it passes bare numbers for visibility (8, 0) and for the span flag (17). Nobody can tell which view or behaviour is meant. When resources are regenerated the IDs can shift, and the wrong view may be found silently. It should use the named resource and framework constants so the code is readable and stays correct across rebuilds.

Right now ShopSearchHighlightAdapter.convert fetches three views with literal IDs. It hides one ImageView with setVisibility(8), shows another with setVisibility(0), and takes a TextView for the name. Then it highlights each character of the shop name that matches a character typed in the search box, using a ForegroundColorSpan with flag 17. These literals are frozen values of generated resource IDs and framework constants. Any change to the resource set can renumber the IDs, and the adapter would then quietly bind the wrong view or crash with a cast error. The sibling ShopSearchAdapter uses the same three IDs with the image visibilities reversed, so I can map them consistently: R.id.iv_search_item_history, R.id.iv_search_item_search and R.id.tv_search_item_name. I need to confirm these names against the item layout XML.

The replacements should be value-for-value. View.GONE is 8, View.VISIBLE is 0, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, so behaviour does not change. That means importing R, View and Spanned. I am not touching the matching loop or the colour. The same cleanup fits the other adapters and the text watcher in this package, so I am doing those together. A test should check that a suggestion row shows the search icon, hides the history icon, and colours exactly the matching characters.